The static fields on MainActivity that hold the three bots' names and avatar drawables have misleading names. gameTag, teamTwoName and teamOneName hold bot names, and delayFactor, animationSpeed and bidTotal hold avatar resource IDs. Readers of the result screens and tests can't tell which seat each value belongs to. The fields should be named after their seat (left, top, right) and their content.

Today MainActivity stores the left, top and right bots' names in gameTag, teamTwoName and teamOneName. It stores their avatar drawables in delayFactor, animationSpeed and bidTotal. The test setup already has to comment that these are "the bots of the table (left, top, right)", which shows the names say nothing. GameResultScreen, GameResultSoloScreen and WinnerScreen read them with no hint of seat. For example, GameResultScreen passes teamOneName (right) to setNameTwo and teamTwoName (top) to setNameFour. That mapping is easy to misread.

I'll rename them to leftBotName, topBotName, rightBotName, leftAvatarResId, topAvatarResId and rightAvatarResId. This is a pure rename. Wrapping the values in a seat object would touch far more code for no behavioural gain. Every reader has to be updated so the seat each one reads stays the same: the result screens, the winner screen and probably MainActivity's own assignments and other callers. The test keeps assigning the same values to the renamed fields. It should still check that each seat's name and avatar end up where they did before.